The comment list's view holder still depends on the old per-module copies of the theme manager, the analytics tracker and the span text builder. The rest of the live-stream code is moving to one shared version of each, so this holder keeps the duplicates alive and may drift from the others, for example in which theme colour it reads. Please move it onto the shared classes. Comments must render and behave exactly as now: welcome nicknames, clickable nicknames that open the follow dialog, gift lines with their colours, and the fan-upgrade "继续提升" link that opens the intimate module.

Today `CommentViewHolder` builds each chat line with a `SpanTextBuilder` from `platform.core.app.live.stream.utils.span`. It reads the theme colour from a `ThemeManager` under `platform.core.app.live.ui.theme.skin.manager` and opens modules through an `AnalyticsTracker` under `platform.ext.container.engine.module.router`. The builder calls have two shapes. `appendWithSpans(text, arrayOf(...))` takes an array of spans. `appendWithSpan(text, span)` takes a single span. The fan-upgrade click goes through `openModule("@ali/alivemodx-ieu-intimate", LinkedHashMap())`.

Other holders and frames are switching to one set of classes. `VodGoodsCardHolder`, `GoodsSliceCardFrame`, `WeeklyTopFansEntranceFrame`, `SubscribeFrame` and `WishViewHolder` now import `ThemeManager` from `com.r2.diablo.live.export.base.theme` and `AnalyticsTracker` from `com.taobao.alilive.interactive.mediaplatform.container`, where they use either. The two that build span text import `SpanTextBuilder` from `com.r2.diablo.live.livestream.utils`. If the comment holder stays on its own copies, those copies can't be retired. Its welcome-line colour could also end up coming from a different theme source than the rest of the room.

So I'll point the three imports at the shared classes and adapt the calls to their API. The shared builder has a single vararg `appendSpan`, which `VodGoodsCardHolder` already calls with several spans. That covers both of the old methods. I could flatten the existing `arrayOf(...)` arguments into plain varargs, as the goods card does. Spreading them with `*` is the smaller edit, though: the anonymous `ClickableTextSpan` and `FanUpgradeSpan` objects stay where they are, and the spread keeps the spans in the same order. The tracker call becomes `open`, matching the other call sites. I'll pass `LinkedHashMap<String, Any>()` explicitly, because a bare `LinkedHashMap()` probably can't infer its type arguments against `open`'s parameter. The other callers pass both a `MutableMap<String, String>` and a mixed map, so that parameter is likely some wildcarded `Map<String, ...>`. That is worth confirming.

Some things still need a look. `ClickableTextSpan` and `SpanImageBuilder` remain in the old `platform.core.app.live.stream.utils.span` package, and `ImageTextSpan` remains in `platform.core.app.live.stream.widget.image`. The shared builder must accept them, and clicks on the nickname and the "继续提升" text must still dispatch. I also need to check what span flags the new `appendSpan` applies compared with the old methods. If they differ, text appended right after a coloured or clickable run could pick up that colour or become clickable too. `ThemeManager.getInstance()` works on the shared class, as `GoodsSliceCardFrame` shows, so the welcome branch's colour expression can stay as it is.

The gift branch shouldn't change in behaviour. "送出 " is always written in #616366. The count " N个" and the combo description are in #919499. Each of those only appears when `giftCount` is non-null or `giftComboDesc` is not blank. With no `giftData`, the line stops after "送出 ". The fan-upgrade line still calls `EventTracker.trackClick("comment", "fan_upgrade")` before opening the module. Only the method name and the map's type arguments change.

A test should render each message type and check the spans. WELCOMES nicknames should carry the theme colour plus bold. Other nicknames should carry `defaultTextColor` plus a clickable span that reaches `showFollowDialog`. Gift text should have the right colours and the optional parts in the right places. For a fan upgrade, clicking "继续提升" should log the tracking event and call `open` with "@ali/alivemodx-ieu-intimate". The nickname label should still read "nick: ", with the span covering the whole label.